DailyReportsAdapter extends a superclass named u_2, imported from androidx.recyclerview.widget, and that name says nothing about what the class is. The adapter should extend the real, readable RecyclerView list adapter type, so the class is clear to read and matches its own description as a list adapter.

Right now DailyReportsAdapter imports androidx.recyclerview.widget.u_2 and extends it. The class comment already calls it a list adapter of daily summaries, and it lives in the recyclerview package, so this is ListAdapter under an unclear name. Other classes use the same kind of name: u_2 from yj stands where kotlinx ProducerScope belongs, and u_2 from jk where okhttp3 Headers belongs. Those other classes are moving to the real types at the same time, so this adapter should do the same. I only change the import and the extends clause.

The rest of the class stays as it is: the onItemClick field, the locale field, and the rule that locale must be set before any row is bound. Any override or call that depends on u_2 member names probably needs a check against ListAdapter's real method names. A compile of the module, plus a binding test with locale set, should confirm that rows still bind.